The shared resource table is keyed by constants named only by number, from RES_KEY_0 to RES_KEY_15. Readers of the loading code in GameResources, the frame-drawing helper and the screens that use those entries cannot tell what each key holds. They have to trace back to where the key is filled. The same goes for two static ints in ScreenBuilder. Their names suggest a score and a time, but they actually carry frame border sizes taken from sprites. The keys and the two ints should get names that say what they hold. Behaviour must not change.

Today isRunning in GameResources loads the resource table in stages. When RES_KEY_0 is absent, it stores the game object under RES_KEY_12 and four TextStyles under keys 0, 1, 3 and 4. It then loads mn.dat into key 5 and room resource 2 into key 6. When RES_KEY_2 is absent, it adds three more TextStyles under keys 2, 7 and 8, and room resources 3, 4 and 9 under keys 9, 10 and 15. The last stage puts room resource 5 under key 11 and room resource 8 under key 14. The frame helper later fetches keys 11, 9, 10 and 6 as sprites. It uses ScreenBuilder.savedScore as the horizontal inset for the top and bottom bars. None of this is readable without cross-referencing every put against every get.

The names can be worked out from the way the entries are used. Key 0 is the bold heading style, and ProgressPanel uses it as the label font. Key 1 is the body text font. Key 2 is the plain item font, key 3 is the dimmed item colour and key 4 is the bold focused item. Key 5 is the menu string table and key 12 is the game itself. Key 7 is a label font and key 8 is the title font that showTitle uses. Keys 6, 9, 10 and 11 are the frame pieces. Key 6 is the mark or button sprite, key 9 the side, key 10 the top and key 11 the background. Key 15 is the icon strip that ProgressPanel shows next to the title. I name them HEADING_FONT, TEXT_FONT, ITEM_FONT, ITEM_DIMMED_FONT, ITEM_FOCUSED_FONT, MENU_TEXTS, FRAME_MARK, LABEL_FONT, TITLE_FONT, FRAME_SIDE, FRAME_TOP, FRAME_BACKGROUND, GAME and ROOM_ICONS. Keys 13 and 14 keep their numeric names for now, because I am not yet confident what room resource 8 and key 13 represent.

In ScreenBuilder, showTitle sets savedScore from the width of the frame side sprite and savedTime from the min height of the frame top sprite. So they become borderWidth and borderHeight, and their doc comments should say that. The "grid piece" and "clock" wording in the current comments is misleading. The inline comment in the frame helper that mentions savedScore needs the same update.

I keep the Integer values 0 through 15 exactly as they are. I do not switch to an enum or to string keys. The table is a plain Hashtable, and every lookup compares by Integer equality. Renaming only the fields keeps the behaviour byte-for-byte the same and avoids changing any key object. The staging logic depends on null checks on keys 0 and 2. Those keep the same values, so the stage order and the "IOException still counts as done" behaviour do not move.

The other places that reference these fields also have to be updated. That includes GameSave's declarations, ScreenBuilder's showTitle and showMainMenu, and ProgressPanel's font, icon and border offsets. Anything else that names RES_KEY_0 through RES_KEY_12, RES_KEY_15, savedScore or savedTime is probably there too, and the compiler will catch any I miss. Because the old names disappear, a stale reference cannot slip through silently.

There is little to test beyond a clean build. Still, a check that each new constant equals its old Integer value would pin the mapping down. A smoke run through the title screen, main menu and a progress panel would confirm that fonts, frame bars and the icon strip still line up, with borderWidth and borderHeight feeding the same offsets as before.